The shared toast helper is called through a one-letter method, `ToastUtil.s`, which says nothing about what it does at call sites such as the video ad error handler, the install-permission prompt, the red-pack dialog, the web view fragment and the HTTP failure callback. Give the method a descriptive name that every caller uses. Toast behaviour itself must not change: same context, same message, same short duration. The goal is that the code reads clearly and new code stops copying the cryptic name.

Right now `ToastUtil` has a single static method, `s(Context, String)`. It calls `Toast.makeText(context, msg, Toast.LENGTH_SHORT).show()`. I'm renaming it to `show` and leaving the body as it is, so every toast still appears with the short duration and the same text. In this class that means five calls: the "请开启安装应用权限" prompt, which appears in two places before the unknown-sources settings screen is opened, and the network, IO and timeout messages in the `MediaPlayer` `onError` listener. The Activity checks and `startActivityForResult` calls around them stay as they are.

I considered keeping `s` as a deprecated alias that forwards to `show`. I chose a straight rename because `ToastUtil` probably isn't public API, and two names for one thing would keep the confusion alive. A rename doesn't compile until every caller is updated. So in the same pass I also fix `RewardedVideoAdModule.showToast`, `HttpCallbackDecode.onFailure`, `ExchangeFragment`, `RedPackDialog` and `WebViewFragment`. I still need to search the whole project for any remaining `ToastUtil.s(` references, including modules or reflective callers that wouldn't fail the build right away.

There's no change in behaviour to test beyond a clean build. A simple check would be that `ToastUtil.show` produces a short toast with the given message. Another would be that the `onError` branches for `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT` still show their messages before `adListener` is notified.